When a Bundesbank DTA item has no customer, it should take the customer name from the logical file's A block. For HBV SWIFT files, whose A block is 130 bytes long, the name copied into the item comes out shifted. The item should carry the file's actual name, for example "MUSTER GMBH", whatever the A block layout.

When customer is null, the BundesbankDtaItem constructor copies 27 bytes from file.a_block at position 23 into cblock at 128. Position 23 is right for the plain A block. The HBV SWIFT variant probably carries two extra bytes in front, and BundesbankDtaLogicalFile already tracks this in its private offset field. So for those files the copy starts two bytes early and picks up the wrong part of the block. I will read from 23 + file.offset and make offset package-private so the item can use it. I prefer that to a new getter or to hard-coding a check on isHBVSwiftPayment, because offset already holds the layout difference and is zero for ordinary files. That keeps their behaviour unchanged. The branch that takes an explicit customer is not affected.

The test builds a logical file with one of the constructor's two booleans set to true, and an item with a null customer, in a file named "MUSTER GMBH". It then asserts that getCustomer()[0] returns exactly that name. A wrong offset would give a shifted or cut-off value, so the test pins the alignment for the 130-byte A block. I still need to check that this constructor argument really selects the SWIFT layout with offset 2.